The detail-deletion test in DetailTest loads only one extra page of the newest gallery, then checks that deleting post 12 leaves 19 rows. That exercises deletion only just after the second page arrives. I want the test to load further pages first, so it also shows that removing a row from the detail screen stays correct once the list has grown past that point.

The test signs in, opens the gallery, triggers one load-more on the NEWEST adapter and waits for 20 rows. It then opens post 12 at index 11, deletes it from the detail screen and expects 19 rows. Index 1 should still hold post 22 and index 11 should now hold post 11. Because only one extra page is loaded, the test never shows that deletion still works once a later page has been appended. I'll rename the test and replace the single load with a loop that triggers load-more and waits for each row count in turn, first 20 and then 23. Those counts depend on the fixture's page sizes, which I still need to check.

Post 12 should still sit at index 11, so the click target stays the same. After the delete, the expected count becomes 22. The checks on index 1 and index 11 stay as they are. Together they pin down that exactly one row is gone and that earlier rows neither shift nor reload.